The home screen tests leave the first-run guide and the new-member gift untested. One check only prints its result, and another waits for the wrong product name. The refresh check reads the item count before the reload has finished. The gift has rules that need pinning down: the guide shows once, and closing it brings the gift. The gift shows a new user at most three times a day and never an old user. Its page can open a product or start a new-user checkout. Signing in from the gift brings it up again on the home tab.

The home test counts the visible gift dialogs with a helper that returns only a number. That works for "is there one", but the new cases need to act on the dialog itself. They tap its back control, tap the gift to open the page, or dismiss it by hand. So the helper should return the showing dialogs that hold `R.id.dialog_newuser_gift`, in the order `ShadowDialog` reports them, with the newest last. Tests that only need a count can take the list's size. I see no point in keeping both a counter and a list.

A few existing checks are weak. After `refresh()` the test asserts 13 adapter items right away. The reload is asynchronous, so the count can still be the old one. I'll wait for at least 13, idle the looper, and then assert exactly 13. Tapping the first new-product image only prints `opened(main)`, which checks nothing. It should assert that the detail screen opens for product 2010. The monthly-pick check waits for "扶贫土蜂蜜", but the assertion that follows expects "东北有机大米" on that screen. Waiting for a different name than the one asserted is fragile, so the wait should use the same rice name. Before the money-screen part signs in, leftover sticky EventBus events from earlier taps can probably leak into the next screens. Clearing them first keeps that step isolated.

The first new test covers the guide and the gift page together. A new user (13800000002) starts the main activity. I wait for both the 13 home items and exactly one gift. Then I press the gift's back control and step through the guide overlay, which sits as a second child of the decor view. After the first tap no gift is showing. After the second tap the overlay is gone, the decor has one child, and one gift is back. Tapping the gift opens the page. Its WebView must load the new-member URL with the user id, and I check that with `getLastLoadedUrl`. The page's "user" JavaScript interface is reached by reflection. `setCommodityId("2001")` must open the detail screen for 2001. `setUsername` with a cart JSON must open `SettlementActivity` and post a sticky `SettlementEvent`. That event should have type newUser, a pay amount of 119.8 (two at 59.9), goods id 7, and the spec values as the colour name. Last, a fresh MainActivity must show no guide: the decor keeps a single child.

The second test is about frequency. A new user (13800000003) opens home four times, and I reset `ShadowDialog` between runs so each count is fresh. Exactly three gifts should show in total. After that, the seed user 13800000001 counts as old and must see none. One edge to watch: "three a day" depends on the date the app stores. The four opens happen within one test, so they fall on the same day.

The third test starts signed out. Tapping the gift sends the user to `LoginActivityV1`. I dismiss the gift by hand, fill in the new user's phone and password, tick the protocol box, and submit. Once the login screen is finishing, one gift should be showing again on home.

Other suites need similar care. Screens opened by one test can receive a later test's events. The money tests should close the controllers they open, and the account tests should turn their exploratory printing into real assertions. Those changes are separate from this file, but they follow the same idea: assert, don't print.